The VelreRa debit card verification info screen no longer matches the current Bento design system. Its button bar, markdown text and icon gradient brush are used through names and parameters that the design system has renamed or dropped, so the screen needs to be brought back in line with those APIs. The screen itself should look and behave as it does today: Continue and Verify later with their own enabled flags, the optional disclosure with working links above the buttons, and numbered rows whose secondary line is in fg2. The title and rows should still scroll while the buttons stay fixed.

Right now the screen passes a `buttonBar` slot to its screen layout. Inside it, the code branches on `disclosureMarkdown`. When a disclosure is present, it goes to `BentoButtonBar` through `annotatedTextString` and `onAnnotatedTextClicked`. Otherwise a second, almost identical `BentoButtonBar` call is made without them. Both calls use the positive/negative vocabulary: `positiveButtonText`, `onPositiveButtonClicked`, `positiveButtonEnabled` and the negative equivalents. Elsewhere in the file, `ValuePropRow` paints the number pog with `VelreRaIconGradientBrush` and renders the secondary line via `BentoMarkdownText(text = ...)` with `withTextStyles(textColor = ...)`.

The design system has moved on. The layout's slot is now `bottomBar`. The button bar speaks in primary/secondary terms with `onPrimaryButtonClick` and `onSecondaryButtonClick`. The brush is the lower-case `velreRaIconGradientBrush`. `BentoMarkdownText` takes `markdownText`, and `withTextStyles` takes `color`. None of the old names resolve, so this is mostly a mechanical rename. The disclosure is the one place where there is a real decision to make.

I'm assuming the new `BentoButtonBar` has no annotated-text parameter, so the disclosure can't ride along inside the bar. I could keep the if/else and just rename the arguments in both branches. But once the disclosure is no longer part of the bar, the two branches differ only in whether something sits above the buttons. So I'd rather have a single `Column` in `bottomBar`. It draws a `BentoMarkdownText` only when `disclosureMarkdown` is non-null, then one `BentoButtonBar` call. That removes the duplicated button arguments, which could otherwise drift apart. The disclosure gets `textS` in `fg2`, passes `onDisclosureLinkClick` as `onLinkClick`, and has `BentoTheme.spacing.default` bottom padding so it doesn't crowd the buttons. The comment near the scrolling column also has to say `bottomBar` instead of `buttonBar`.

Edge cases. With a null disclosure, the Column holds only the button bar, so the layout should match the old no-disclosure branch; I'll still eyeball it for extra spacing. A long disclosure grows the bottom bar and shrinks the scrolling area, but the rows stay reachable because only the title and rows scroll. The enabled flags map one-to-one: `continueEnabled` to primary and `verifyLaterEnabled` to secondary. Continue must remain primary and Verify later secondary, matching the old positive/negative roles.

Other call sites of `BentoButtonBar`, `BentoMarkdownText` and the brush probably need the same migration. I've seen at least one other button-bar caller in the codebase use different click-parameter names, so the exact signature still needs a look before I commit to `onPrimaryButtonClick`. Previews and any screenshot tests for this screen will need refreshing. I also need to confirm that `Column` is imported in this file.

Tests should pin down four things. With a disclosure, its text renders above both buttons, and tapping a link calls `onDisclosureLinkClick` with that link. Without a disclosure, no disclosure text appears. Continue calls `onContinueClick` and Verify later calls `onVerifyLater`, and each respects its own enabled flag independently. The row's secondary markdown still renders. A screenshot comparison of both disclosure states would catch spacing or color regressions in the new bottom bar.